In the invoice screen's two JSON-parsing loops, the one that builds invoice products and the one that fills in quantities, each array element goes into a local variable named exactly like the JSONObject class. That reads badly and is confusing: a call like JSONObject.getInt(...) looks like a static call on the class, not a call on the current row. Please give these locals a clear lowercase name. Parsing behaviour must stay exactly the same: the same fields, the same filtering and the same matching.

Both loops call jsonArray.getJSONObject(i) and store the result in a local called JSONObject. In the first loop, rows with ShowOnInvoice equal to 1 become Product instances. Each takes its code, name and type from the row and its price from the column named after the weekday plus "Price". In loadProductWithQuantity, each row's ProductCode is matched case-insensitively against originalList. The weekday column then sets both the issued quantity and the current quantity. The variable shadows the class name inside each loop body. It compiles, but every getInt and getString on it reads like a static call on org.json's type. That breaks ordinary Java naming and would trip anyone who later wants to use the type itself in that scope.

I'll rename the local to json in both methods. That name is short and fits how these loops read. Something more specific like productJson would also work, but both methods use the same pattern, so one shared name keeps them consistent. The rename only touches the declarations and their uses inside each loop. No field names, keys or control flow change, so the ShowOnInvoice filter, the break after the first match and the exception handling all stay as they are.

I'll also check that nothing else in the file declares a local called json in the same scope, so the new name doesn't clash. Tests aren't strictly needed for a pure rename. If the parsing is covered, an existing check should still confirm that a row with ShowOnInvoice 1 gets the right weekday price. It should also confirm that a code differing only in case still gets its issued quantity and quantity.